Starting an Adyen payment in the legacy checkout always fails. The start use case answers every Adyen request with an error ("No Adyen method for …") and never contacts the server, so members who pick an Adyen method cannot pay at all. Braintree payments are fine. An Adyen start should call the backend like a Braintree one does. It should answer the payment's reference together with the Adyen payment method to use: the member's stored card when a card id is given, otherwise the method matching the gateway's type. It should fail only when no such method can be found or the call itself fails.

Today `PaymentStartUseCase` routes `StartBraintreePaymentRequest` through `CarrierOptionsRepository.startPayment` with the "braintree" provider and maps the reference and payment method into a `StartBraintreePaymentResult`. For `StartAdyenPaymentRequest` it makes no request at all and emits a `Result.Error` via `flowOf`. The class comment gives the reason: an Adyen start needs the Adyen method, and the start's answer as the repository returns it does not carry one. The Adyen view model's card flow depends on this use case, so that flow is dead.

The Adyen method is in the raw start response: its `meta` holds the provider's payment methods. So I call `CartServiceWithCoroutine.startPayment` directly, with the "adyen" provider, wrapped in `safeCoroutinesApiCall`. I do not widen the repository's mapped result. The repository's Braintree path stays as it is, and only the Adyen branch needs the meta. I use `AdyenMapper.toPaymentMethod`, passing the meta lazily as a lambda through `toJsonObject`, along with the request's `paymentMethodGatewayName` and `cardId`. The mapper is meant to pick the stored card for the card id, else the method of the gateway's type. On a found method I emit `StartAdyenPaymentResult(body.data.reference, false, method)`. The use case now needs the service as a second constructor argument, so the Koin definition changes to `PaymentStartUseCase(get(), get())`. The Adyen view model and its card process use case also get registered there.

There are edge cases to handle. A successful call with a null body yields no method, as does meta with no match, and both emit the same "No Adyen method for …" error. Failures from `safeCoroutinesApiCall` emit `Result.Error` with the wrapped cause, which may itself be null. That case probably deserves a look at how downstream collectors treat a null exception. The meta parse sits behind a lambda, so it only runs when the mapper asks for it.

Tests should pin several things. The Braintree branch must still call the repository, not the service. For Adyen, a stored-card match must apply when `cardId` is set, and the gateway-type fallback when it is not. The reference must come from `body.data.reference`. An error must be emitted when nothing matches or the body is null. A service failure must surface as `Result.Error` rather than a thrown exception.